The ad status logger is hard to read and maintain. It tests statuses against constants with meaningless names, reads ad details through getters with meaningless names, builds its shared instance from types whose purpose is unclear, and logs through an awkward defaulted-argument helper. Other code also has no plain way to get the shared callback, yet the ad entry point needs it to register with the SDK. The class should use the SDK's readable status constants and getters and the normal logging call, and should expose its shared instance simply. All log output must stay exactly as it is today.

Today the class does three things. describeStatus maps an ADParam status to a Chinese label. describeError builds a bracketed code/desc string, but only for a failed load. describeParam joins position, type, strategy, platform, id and ecpm into one line. The three ADManager.ADParamCallback methods pass these strings to AdLogger. The status constants and the getters on ADParam go through opaque names. A failed load is ADParam.OO00o. The error is param.O0OO000(). The position name is param.O00OoO00(). The shared instance is an o00o0O00_2 built by oO0OoOOO_2.o000o0Oo. Nobody can check from these names that "加载失败" really pairs with the failed-load status.

The need is readability and wiring. ADParam has named members such as STATUS_LOADING, STATUS_LOAD_FAIL, STATUS_LOAD_SUCCESS, STATUS_LOAD_UNKNOWN_ERROR, STATUS_OPENING, STATUS_OPENED, STATUS_CLOSING and STATUS_CLOSED, and getters such as getError, getPositionName, getType, getStrategyName, getPlatformName, getId and getEcpm. I switch each comparison and call to its named counterpart, keeping the same pairing in order. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy from AdParamCallbackFactory.INSTANCE. For that to type-check, the factory has to be a Function0 as well. It changes alongside to extend Lambda and implement Function0, so the two pieces must land together.

For access I add a static getInstance that calls getValue on the delegate and casts the result. Lazy.getValue returns Object here, so the cast is needed. I keep the delegate field public and static because existing callers may read it directly. The new ad loader, which calls setADParamCallback, probably wants the accessor instead of reaching into the Lazy itself. I could have made the class a plain eager singleton and dropped the factory. But the lazy delegate pattern is what the factory exists for, and keeping it limits the change to naming rather than initialisation order.

The logging calls currently use AdLogger.log$default with a trailing 4 and null, which fills in the third parameter's default. I replace these with AdLogger.INSTANCE.log(tag, message). I still need to confirm that AdLogger has a two-argument log overload whose default matches what the mask selected. Otherwise the output level or destination could shift. The same replacement appears in the native render code, so the logger API is probably already there.

The edge cases must survive untouched. describeError returns "" for a null param, a null error, or any status other than failed load. With all fields empty it returns "[]". Code "7" with desc "timeout" gives "[code:7 desc:timeout ]". describeStatus keeps an empty label for unmatched statuses, so 99 gives "[99]". describeParam prints "adParam is null" for a null param, and a getter returning null prints "null". onOpenResult prints "error:null" when a failure has no error. onStatusChanged keeps its trailing space when describeError is empty. Only names change, so none of this logic should move. I have to be careful that each renamed constant lands in the branch its old counterpart occupied.

A test should pin the status-to-label mapping for all eight named statuses, plus "[99]" for an unknown one. It should pin describeError for failed load with a full error, with all fields empty, and with a null error, and check it returns "" for another status. It should pin describeParam for a null param and for a param with a null getter. It should also check that getInstance returns the same object on repeated calls and that this object is the value held by instance$delegate.